The number-parsing helper behind numeric property fields is called by an opaque name, `c.v0`, and the same goes for several shared helpers. Readers cannot tell what the Enter-key handler in `EnterKeyListener` stores. Call sites should read clearly, and imports should point at the helpers' current packages, with no change in behaviour.

When Enter is pressed on a `FormHolder` field, `EnterKeyListener` looks up the matching `PropertyValue`. If one is found, it stores the field's text (or "" when null) after passing it through `androidx.activity.result.c.v0`. It then calls `controller.applyValues(false)` whether or not a value matched. The name `v0` says nothing. The nearby `FieldFocusListener` and `OperationClickHandler` use the same helper, the latter to turn quantity text into a double, and a zero result there gets special handling, so the helper probably parses a double and falls back to zero.

I am renaming it `parseDoubleOrZero` across the project rather than adding a local wrapper, so every caller reads the same. At the same time, `ActivityHost` moves to `app.compat` and `DateUtils` stays in `app.gs1`, so the imports are updated to match. Any test should check that Enter still stores the parsed number, stores zero for empty text, and still runs `applyValues` when no value matches.